The connect screens reach the shared client singleton through several differently named entry points: LinkController, CarClient and ConnectManager, from different packages. Every screen should go through the one AllerelClient entry point in the app.allerel.client package. That keeps the code consistent and makes changes to the client in one place reach every screen.

Today the CarPlay connect screen imports app.link.client.LinkController. In onResume it uses it to set and save connect type 2. On state 259 it uses it to open the H264 media screen. Its sibling screens reach the same operations through LinkController, CarClient or ConnectManager, yet it already takes LinkClient and LinkListener from app.allerel.client. I want every screen on the single AllerelClient entry point in that package. I'm not adding a wrapper or alias around the old classes, because that would keep three names alive.

In this file I swap the import and the three call sites. I leave the order of calls alone: setConnectType and savePreviousConnectType still run before connectionManager.setMode(2) and updateMirrorIcon. The other connect fragments and H264MediaFragment need the same swap. I should check that AllerelClient really offers setConnectType, savePreviousConnectType and openH264MediaFragment, plus whatever the other screens call. A compile of all the callers pins this down. A test should check that resuming stores type 2 and that state 259 opens the H264 media screen.